In HourlyForecastView, the loop that handles the unused hourly slots names its index `size`. That reads like a count and sits right next to `hourlyViews.size()`, so the code is harder to read than it should be. The index should have a clear name. Behaviour must not change.

After the hourly entries are filled, a loop runs from `i` up to, but not including, `hourlyViews.size()`. For each remaining view it calls `showNoData()` when `hasData` is false. Otherwise it sets the view's container to `View.GONE`.

The index is called `size`, which is misleading. It is a position in the list, not a count. Having both `hourlyViews.get(size)` and `hourlyViews.size()` in the same loop invites misreading. The comment above the loop already talks about "slots", so I'm renaming the index to `slot` to match it.

I'm leaving the loop's structure alone. Rewriting it as an enhanced for over a sublist would also work, but it touches more than this readability fix calls for. The start index `i`, the bound and the `hasData` branches stay exactly as they are, so nothing outside this loop has to change.

An existing or new test should still check both outcomes. With some entries, the trailing slots become GONE. With zero entries, every slot shows the no-data placeholder.